The hotel detail photo gallery misbehaves after its view hierarchy is recreated, for example when the user returns to the fragment. The left/right arrows and the thumbnail strip stop responding because listeners end up attached to stale views. When a gallery has only one photo, only the right arrow shows as disabled and the left arrow keeps looking active. The computed left-margin offset for the thumbnail strip also has no visible effect. The arrows and thumbnails should work every time the fragment is shown, both arrows should show their correct state at the edges, and the strip should be positioned as intended.

In setAllListeners, leftArrow, rightArrow and smallPhotoGallery are found with findViewById only when the field is null. After the first lookup the cached references are reused forever. When the fragment's view is inflated again, mRootView holds fresh widgets, but the listeners go onto the old ones. That explains the dead arrows and the dead thumbnail strip. largePhotoGallery is already looked up on every call, which shows the right pattern.

The fix is to look the views up again whenever listeners are being set (isToNullify false). When clearing, I still reuse the cached reference if there is one, so the old views get their listeners removed, and I fall back to a lookup if the field is null. The old comment says that lookups happen once, and I'll reword it to match. For smallPhotoGallery the condition flips: reuse only when clearing and non-null. I rule out always looking up, even on nullify. When clearing, the cached views are the ones that actually hold the listeners, and mRootView may already point somewhere else by then.

In the arrow-image logic, the left-edge check is an else-if chained after the branch that updates the right arrow. When a single photo puts the position at both the last index and 0, only the first branch runs. The left arrow then keeps its enabled image. Making the position == 0 check a separate if lets both arrows show as disabled. I still need to look at what the earlier branch's condition is exactly, to confirm the two can both be true only in that edge case.

In the layout callback, mlp.leftMargin is changed on the layout params, but the params are never applied again. Calling smallPhotoGallery.setLayoutParams(mlp) makes the margin take effect and triggers a relayout. The callback appears to be a one-shot layout listener, which should keep this from looping, but I need to check that.

Tests should cover these cases:
- After the fragment view is recreated, clicks on the arrows and thumbnails reach the new views.
- Clearing detaches listeners from the views that had them.
- A single-photo gallery shows both disabled arrow images.
- The thumbnail strip's margin matches the computed value after layout.